The two-step sign-in confirmed screen no longer builds against the current auth and UI code. The view binding it uses is now provided from the shared UI binding package. The presenter's content helper for dictionary text with a string-resource fallback goes by a different name. The trust-device checkbox accessor no longer returns a nullable value. The authenticator's continue callback has been renamed. The screen should compile again and behave exactly as before: the same title, description and trust-device texts, the same tracking, and the same continue and sign-in handling.

Right now the fragment inflates a binding generated in the nova databinding package. It fills its title and description through presenter.parseContent with named field and defaultResId arguments, and its trust-device label through parseContent with positional ones. It attaches the checked-change listener through a safe call on getCheckBox(), and on continue it calls authenticator.onContinueClicked(). None of those names match what the surrounding code now exposes, which is the same kind of rename already applied to the push-notification fragment beside it.

For the binding, I want to import the shared SignInConfirmedBinding under the old Fragment2svSignInConfirmedBinding alias. That is the same approach used for PushNotificationBinding in the push-notification fragment, and it means the class's generic parameter and every binding reference stay as they are. Renaming the type throughout would churn more lines for no gain. The content lookups move to presenter.buildErrorText. I'm passing the dictionary key and fallback resource positionally instead of by name, because I can't count on the parameter names being field and defaultResId. I still need to check that this method takes the key first and the resource id second, and that it returns something .toString() works on, since the trust-device label depends on that.

getCheckBox() now returns a non-null value, so the safe call on it becomes a plain call. Keeping the ?. would only produce a compiler warning. The continue handler still has its own checkBox != null check, which I'm leaving alone. It is redundant now but harmless, and the sign-in only happens when the box is checked either way. The authenticator call becomes onContinue(). I should confirm that BaseAuthenticatorFragment's authenticator type really declares that name, and that nothing else in this module still calls onContinueClicked.

A test should pin down the observable behaviour. The title and description resolve from "2SV.push.signinconfirmed.title" and "2SV.push.signinconfirmed.secondarytitle", falling back to the two_step_sign_in_confirmed strings. Checking the box calls trackPrimaryTap. Continue calls signIn only when the box is checked, and then always calls onContinue and trackDismiss. The trust-device label switches between its remembered and not-remembered texts according to the enabled flag.